The video tracker no longer fits the rest of the video ad code. It still takes the older presenter type while the host now passes an ad state listener. It wraps its tracking calls in a plain context wrapper rather than the impression context the other video classes use. It also has no way to count playback polls. Without that, the playback poller cannot decide when the video has really started and fire impression tracking.

Today VideoTracker takes an AdPresenter in its constructor and keeps it in the presenter field. sendStartTracking and the completion path both call TrackingClient.trackAll with a new ContextWrapper around the context. The surrounding classes (the poller, the start runner, the click and touch handlers) now build an ImpressionContext and call replaceAllPlaceholders. The host probably hands over an AdStateListener. So I switch the constructor parameter and the field to AdStateListener, and use ImpressionContext in both tracking calls. The URL lists and the completed guard stay as they are. Every caller that builds a VideoTracker still needs a look, to make sure it passes the listener type.

The poller calls incrementStartCount and isStartCountReached on whatever getPlayerController returns, probably this tracker. I add a public startCount, a START_POLLS constant of 10, and those two methods. The doc comment states the intent: playback counts as started after 10 polls that see it playing, 100 ms apart. I use a plain counter with a >= check rather than a timestamp, because the poller already drives the timing with postDelayed. The poller increments before it checks, so the limit is met on the tenth call. A test should pin that isStartCountReached is false after 9 increments and true after 10. It should also check that sendStartTracking and the completion call still hit the same URL lists.